Every test class that starts Menu rebuilds the same setup by hand: it prepares the test device, clears the static state in DataBase, builds Menu and advances the clock. The copies have drifted. Some reset only a few fields, such as the play list and the selected fragment, so random mode, the play-list position or the video folder can leak from one test into the next. All of them should start from the same clean state.

DataBase keeps the app's shared state in statics: playList, selectedFragment, isPlayList, isRandom, playListPosition and videoFolder. These survive between Robolectric tests. PlayListFragmentTest and VideoPlayerTest reset all six. MenuTest resets three. HelpFragmentTest and MoreAppsFragmentTest reset only playList and selectedFragment. So a test can pass or fail depending on what ran before it. Patching each copy would let them drift again. I'm putting one reset in TestDevice that clears all six fields, plus one helper that sets up the device, resets the state, builds Menu with setup() the way the host starts it, and advances 100. HomeFragmentTest doesn't build Menu in its setUp, so it only calls the reset.

The timing needs care. MenuTest advanced 500 after building Menu, so after the helper's 100 it should advance a further 400 to keep the same total. HelpFragmentTest and MoreAppsFragmentTest did not advance between building Menu and clicking, so they now gain 100 before the click. That probably doesn't matter, but I should check that their assertions still hold. The imports of DataBase and Robolectric that become unused have to go. The suites should pass in any order.